The generated `$serializer` for `Links` refers to types and members under short, unclear names: `d4.O_2`, `d4.Z_2`, `d4.M_2`, `d4.w_2`, `s0.d_2.N`, `Z3.d_2` and the `@s3.c_2` annotation. Nothing in the file says what they are, yet it already imports `KSerializer` and `SerialDescriptor` from kotlinx.serialization. That makes the serializer hard to read, hard to check and tied to names nobody can trace.

It should be written against the kotlinx.serialization API it actually uses. Wire behaviour must stay exactly as it is: element names, order, optionality, nullability and unknown-field handling. The other model classes in the package need the same treatment.

Today `Links.$serializer` builds a descriptor through `O_2`, registering five optional elements in the order website, signUp, forgotPassword, contact, mobileAppPage. For each element it hands out a string serializer `Z_2.a`, wrapped by `s0.d_2.N` in `childSerializers`. `typeParametersSerializers` returns `M_2.b`. `deserialize` loops on `decodeElementIndex`, sets the bits 1, 2, 4, 8, 16 as it reads, and throws `Z3.d_2` for any index that is not -1 or 0 to 4. The usage pins down what these names must be. `O_2` takes a serial name, the serializer instance and a count, then gets `m(name, optional)` calls, so it is the plugin-generated descriptor. `Z_2.a` is passed wherever a String serializer goes. `s0.d_2.N` wraps serializers to make them nullable. `Z3.d_2` takes the bad index. The class itself implements `d4.w_2`, the generated-serializer contract that includes `childSerializers` and `typeParametersSerializers`.

So the fix is to name the real kotlinx.serialization pieces:
- `PluginGeneratedSerialDescriptor` with `addElement`
- `StringSerializer.INSTANCE`
- `BuiltinSerializersKt.getNullable`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`
- `UnknownFieldException`
- `GeneratedSerializer` as the implemented interface

For the class annotation, I use the hidden-level `kotlin.Deprecated` marker on the synthesized class. I could add local aliases or wrapper helpers over the existing names, but that keeps the unclear layer alive and adds code. Pointing straight at the library keeps the class shaped like a standard plugin serializer, so anyone who knows kotlinx.serialization can read it.

The thing I must not disturb is the alignment the comment warns about. Descriptor element order fixes the indices 0 to 4. The bits in `seen` feed the constructor's defaults. `serialize` writes each field at its descriptor index. I only swap names; the order of the `addElement` calls, their `true` optional flags, and the bit values stay put. One asymmetry is deliberate: `childSerializers` returns nullable-wrapped serializers, while `decodeNullableSerializableElement` and `encodeNullableSerializableElement` receive the plain `StringSerializer.INSTANCE`. That is correct, because the nullable element calls handle null themselves, so I keep it rather than "fixing" it. Null fields are still written on every call, as the comment in `serialize` says.

The unknown-index branch is an edge case worth keeping exact. Index -1 ends the loop, 0 to 3 are handled explicitly, and anything other than 4 throws. With the change that throw becomes `UnknownFieldException` carrying the same index, so callers catching the library's exception see the same behaviour as before. I update the inline comment so it names the real exception. The `F3.k_2.f(links, "value")` call at the top of `serialize` is another unclear name that I don't touch here; it still needs a look, probably alongside the other helpers.

The same names appear in the sibling serializers, so they have to move together or the package ends up half-translated:
- `LoginResult` also needs `BooleanSerializer` for its primitive field.
- `Language` needs `PluginExceptionsKt.throwMissingFieldException` for its required fields.
- `AppInfo` has only two optional elements.

Once nothing references the `d4` imports, I drop them. Whether anything else in the project still uses those classes needs checking before they can go.

A test should round-trip a `Links` with a mix of null and non-null fields and compare the values. It should also check:
- the descriptor's serial name, its five element names in order, and that each is optional;
- that every `childSerializers` entry reports a nullable descriptor;
- that `typeParametersSerializers` is empty;
- that decoding input with an out-of-range element index throws `UnknownFieldException`;
- that input missing some keys leaves those fields at their defaults, which exercises the `seen` bits.